SDK initialisation misbehaves in several ways. The network check reports "network exception" precisely when a network is available. Ad information is never fetched during init. On a device without an SD card, dismissing the "no SD card" warning after an update prompt leaves init waiting forever. The Umeng app key from the upgrade response is also saved under a preference name that probably does not match what readers of that key expect. Init should fetch ads, finish on every upgrade outcome, report network errors correctly, and store the Umeng key where it will be found.

Init completion is driven by counting messages on mHandler against TOTALITEM, which is 4. Today those four are meant to come from requestUpgradeInfo, requestConfig and requestFCMSwitch, plus one extra from the upgrade path: cancel, permission denied, result code 5 or a non-success ret. The doc comment notes that requestAdsInfo and checkNetworkStatus would change the count if called, and init indeed never calls requestAdsInfo, so ads are never loaded. The counting is also fragile. When an update exists and no SD card is present, the warning dialog's onConfirm does nothing, so no message is ever posted and init stalls one short of the total.

I want to call requestAdsInfo during init, next to requestConfig and requestFCMSwitch, and keep TOTALITEM at 4. For that to add up, the upgrade step must count as exactly one message in all outcomes: from requestUpgradeInfo directly, or, when an update exists, from the dialog's cancel, the permission result, result code 5, or the no-SD-card warning. So onConfirm should post a HANDLER_ERROR message with an obj like "requestUpgradeInfo,no sdcard". I could raise TOTALITEM to 5 instead, but no step posts a fifth message, so init would never finish. Fixing the missing branch keeps one message per step. I also need to rewrite the doc comment and the SD-card comment to describe the new accounting. Whether requestAdsInfo posts exactly once on both success and failure still needs a look, since the count depends on it.

checkNetworkStatus posts the error and returns false when NetworkUtil.isNetworkAvailable returns true, which is the reverse of its javadoc ("true: has network"). I'll negate the condition so the toast and error message fire only when no network is available. NetworkUtil also has isNetworkUnavailable, but the explicit negation reads just as clearly. Since checkNetworkStatus posts to the same handler, any caller during init still shifts the count; the comment should keep saying so.

The Umeng key is currently written as "7477_umengAppkey". Whatever reads it probably uses "7477_umengkey", so I'll write under that name and check the readers across the project. Tests should pin down four things. First, init completes exactly once with four messages in each upgrade outcome, including no SD card. Second, requestAdsInfo is invoked. Third, checkNetworkStatus returns true and posts nothing when a network is present, and returns false and posts once when none is. Fourth, the preference is stored under the new key name.